The review checkpoint summary binding (ReviewPageSummaryBinding) does not line up with the fields its base binding, ItemReviewCheckpointV2Binding, declares for position, callback and item. Because of this, the class probably does not compile, or its setters and readers use different storage. The binding should store and read the same position, click callback and checkpoint item that the base class holds. Then a rebind shows the current item, and a tap reports the right position and item to the listener. Behaviour should otherwise stay the same, including how null callbacks and null items are handled.

Right now setPosition, setCallback and setItem write to this.position, this.callback and this.item. Each one then sets its dirty bit (0x1, 0x2, 0x4) inside a synchronized block. executeBindings and onItemClick copy those same three fields into locals before doing their work. The fields the base binding declares for this layout are probably the m-prefixed ones: mPosition, mCallback and mItem. If so, the unprefixed names either do not resolve at all or point at something other than what the base class and its accessors use. Other bindings in the project have the same kind of mismatch, and it runs both ways. Some move to the m-prefix and some move away from it. So the rule is to follow whatever each base class actually declares, not to pick one naming style.

I will change only the field accesses to mPosition, mCallback and mItem. I will not rename the base class fields, because other code probably reads them under their current names. I also will not add matching fields in this subclass, because that would create shadow copies that the base class never sees. The locals inside executeBindings and onItemClick keep the names position, callback and item. That way nothing else in those methods needs to change, and the dirty-flag bits and the locking stay as they are.

The null handling in onItemClick has to stay exactly as it is. A null callback drops the tap, and a null item is still passed through. A test should set a position, a listener and an item, fire a click, and check that the listener receives that position and item. It should also check that a click with no callback does nothing, and that a null item still reaches the listener. Finally, it should check that changing the item and running the pending bindings updates the bound views.